The activities are full of bare magic numbers. Preferences are opened with a literal 0 for the mode. Window flags appear as raw integers like 4194304. Message codes such as 100502 and 100503 and light-mode values such as 102 and 101 are hard-coded, and minutes-to-milliseconds math is written inline. A reader cannot tell what any of these mean without looking them up, and it is easy to mistype one in one activity and not another. I want every such value replaced by a named, documented constant, with no change in how the app behaves.

In this activity the preferences file is opened in initViews, loadSettings and both saveSharedPreferences overloads. Each call passes PrefsKey.PREFS_FILE_NAME with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does tell a reader that the file is private to the app and not opened in some legacy shared mode. The same literal 0 shows up in the sibling activities, where the file name is the string "settings". There I use the named mode as well so the activities read alike.

Here the change is small. I add the android.content.Context import and swap the literal in the four calls. I leave the file name and the keys alone. Preferences already saved on a device keep loading, because the mode value is identical. The other activities need more. PulseActivity and NotLightActivity use 4194304 for WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. They send 100502 and 100503 to the service and main handlers; these move to named PrefsKey message constants. The 102 screen-mode value and the 60 * 1000 minute factor go to ConstantsClass. I could define small local constants in each class instead, but shared constants stop a sender and receiver from drifting apart. That matters most for the handler message codes, where both sides must agree.

One thing still needs a look. The new constants must hold exactly the old values. A wrong MSG_* value would quietly break the alert-ended notification, and a wrong SCREEN value would flip the light mode. A check should assert that MODE_PRIVATE, SCREEN, MILISEC_IN_MIN and the message codes equal the literals they replace. It should also confirm that settings saved before the change still load the same afterwards.